The fragment action dispatcher has drifted away from the screens it drives, and several of its branches point at the wrong members. The map case treats the device manager as the wrong collector type. The device-users branches call the wrong click and navigation methods. The user-limit dialog formats the subscription's start and end dates where it should show the current and maximum user counts. The map-settings selectors are configured through fields rather than their setters. The share-data shortcut focuses the phone field instead of the name field. The settings shortcuts and the date-range and payment-banner cases use the wrong accessors. Every action should reach the member its screen actually exposes.

This dispatcher is a single switch over an integer case id. Each branch casts the receiver to a concrete fragment or view model and calls members on it. That layout means every branch is tightly tied to the member names and types of the class it casts to. The surrounding code has moved to new names and types. The map view model's deviceManager is now handled as a DeviceDataCollector. The share-data binding's focus target is etName. The single-subscription screen now binds through FragmentSingleSubscriptionBinding. Several branches here still name the old members, so they probably no longer compile. Where they do compile, they act on the wrong thing.

Most fixes are straight renames at the call site. DeviceUsersViewModel gets onAddUserClick and DeviceUsersBaseFragment gets navigateToChangeSubscription. The three settings shortcuts become navigateToAccount with their existing arguments 3, 2 and 21. The date-range branch reads getTimeViewModel from the share-time fragment. For BottomSelectorDialogFragment I use setState and setOnItemClick rather than assigning fields. That keeps the ModalCallback indices 0 and 1, which tell the map settings fragment which selector answered. The branch still stores the dialog in viewModelFactory and shows it under the "ModalBottomSheet" tag. I considered adding adapter shims on the target classes so the old names keep working. That would leave two names for one behaviour, so I update the callers instead.

Case 10 is not just a rename. The dialog message is built from string 2132018185 with two format arguments, followed directly by 2132018183 with no separator. That dialog is about the user limit, so the arguments should be currentUsersCount and maxUsersCount in that order, not startDate and endDate. I also update the nearby comments so they describe user counts. The branch still assumes userSubscriptionState.flow already holds a value. A null there fails as soon as the counts are read, just as it did with the dates. I am not changing that behaviour here.

The date-range branch passes a DevicePushActionReference into calendarDialogFragment.onSelect, and that field is probably typed as a two-argument function. I cast the reference to Function2 explicitly. It reports arity 2 and targets onDateRangeSelected with two LocalDate arguments, so the cast should hold at runtime, but I still need to confirm that the reference class implements Function2. The payment banner branch now takes root from the single-subscription binding as its SelectPaymentLayout. Its not-null check against "getRoot(...)" stays in place.

Some casts can now fail in new ways. The map branch casts deviceManager to DeviceDataCollector, so any other implementation injected there throws a ClassCastException. The same is true of the banner branch if that binding's root is not a SelectPaymentLayout. I need to check the DI wiring and the layout to confirm both. The import block changes as well: RenvaRioBinding and DeviceManagerImpl go out, and FragmentSingleSubscriptionBinding and DeviceDataCollector come in. Other files also need a look. The SettingsFragment overrides now take androidx.fragment.app.t_2, and the DeviceActionListener slider path no longer exists, so nothing here should still depend on either.

A test should drive each changed case id with a mocked receiver and verify exactly one interaction. Cases 8 and 9 should hit onAddUserClick and navigateToChangeSubscription. Cases 18 to 20 should call navigateToAccount with 3, 2 and 21. Case 14 should request focus on etName. For case 10, the test should check that the formatted string receives currentUsersCount and then maxUsersCount. For the two selector cases, it should check that setState gets the built model and that setOnItemClick gets a callback carrying index 0 or 1 respectively.